On the review (回放) list, the lesson-type tag for trial ("试听") and formal ("正式") lessons shows colored text, purple for trial and green for formal, on a colored rounded background. The tag is hard to read. The text on both tags should be white so it stands out against its background.

ReviewPlaybackAdapter sets the lessonTypeTv tag by LessonType. For FREE it sets the text "试听", the text color #9163F4 and the background rectangle_p06_2dp. For FORMAL it sets "正式", the text color #3FC17D and the background rectangle_g05_2dp. Those text colors are probably close in hue to their backgrounds, so the label reads poorly. The smallest fix is to set Color.WHITE in both branches and keep the drawables. I am not changing the backgrounds, because they carry the type's color. Pulling a shared style out for this seems excessive for two lines.

The final else branch, "答疑", sets colors I have not checked. I should look at it and at any other adapter that shows this tag before deciding whether to align them too. The nearby comment warns that a new LessonType value falls through to that style until it is handled here. Test changes elsewhere cover the bar layout and the download page rather than this color. A test could assert the tag's current text color is white for FREE and FORMAL rows, or a screenshot of the review page would show it.